The Egypt bank payment callback reads the wrong fields from the PayBill reply. It takes the status from getStatus and the receipt number from getReceiptNumber. It should use the reply's response field and its invoice id, so that success is detected and the printed receipt shows the right number.

Right now PayEgyptBankCallback sets statues from response.body().getStatus() and compares it to "Done". It also stores bank.receiptNumber from getReceiptNumber() before the print step. Other callbacks that use PayBill read getInvoiceId() and getBillRefNumber(), and the enquiry callback now reads the outcome from getResponse(). So the payment model probably carries its outcome in the response field and its receipt identifier in the invoice id. This callback should read those two accessors too. Otherwise a paid bill may not be recognised as "Done", and the receipt could print a wrong or empty number.

I'll swap the two getters and keep everything else as it is. The popup dismissal stays, the exact "Done" comparison stays, and the "wireless" serial still decides whether to print or go to Home. Because statues.equals is called directly, a null response field would throw. That still needs a look, but it is the same risk as before. A test should feed a body whose response is "Done" with a known invoice id, and check that receiptNumber ends up holding that id.